The review fragment has a boolean field named `initialized` that actually tracks whether the review is being paused. It is passed as the "is pause" argument when finishing a review, and it decides whether `temp_status` "1" and the progress count are saved. The name hides that meaning and makes the back-button flow hard to follow. The field should be named for what it means, with no change in behaviour.

In WordParaphraseFragment the field `initialized` starts as true. ReviewBackListener sets it to true again, passes it to `finishReview` as the pause argument, and then branches on it. When true, it stores `temp_status` as "1" along with `finish_num` from `progressCount`. `uploadReviewRecord` already takes a parameter called `isPause` and writes it as `is_pause`. So the field is the pause state under a misleading name. I'm renaming it to `isPause` instead of adding a second flag or a getter. A second flag would leave two booleans that could disagree. The listener already reaches into the fragment's package-private fields, so a plain rename keeps the same access pattern. Inside `uploadReviewRecord` the new field name is shadowed by the parameter of the same name. That is harmless here because the method only ever meant the parameter. While I'm in that method I'm also renaming the local `wordList` to `wordGroup`, since it holds a `WordGroupBean`, not a list.

Everything else has to follow the rename. That includes the listener's assignment, its `finishReview` call, its condition and its comment. I still need to search the project for any other reads or writes of `initialized`. No behaviour should change. A check should confirm that backing out of a review still stores `temp_status` "1" and the current `finish_num`, and still uploads with `is_pause` true.